The mappers look up stored objects through sessionUtils.get(...) and then call .get() on the result, assigning it straight to a typed local such as HPServerDevice, HPChassis, SwitchPort or HPInterconnect. In that chained form the compiler cannot work out the element type from the variable being assigned, so these call sites do not build cleanly across the mapper modules. Every such lookup should name the entity type it expects, so the project compiles without unchecked warnings. Mapping behaviour must not change, including the handling of null results.

Each lookup in this mapper follows the same pattern. It calls sessionUtils.get with the customer id, an object guid, an ObjectType and the canonical property name. It then calls .get() on whatever comes back and assigns the result to a concrete entity variable. After that the code branches on null. For a server, a null result creates a new HPServerDevice and gives it a guid and model key. For the chassis, a switch port or an uplink port, a null result skips the linking step. The interconnect result is cached in hpInterconnectMap under the customer id joined with the guid. updatePortVlans skips ports that are not stored yet.

The problem is Java type inference. The lookup's type parameter is probably declared on the method and only appears inside the wrapper it returns. When the call is the receiver of a chained .get(), it is not in an assignment context. The compiler therefore never sees that the final value goes into, say, a SwitchPort. The parameter falls back to its bound, and the assignment then either fails to compile or needs an unchecked conversion. I still want to confirm the exact signature of sessionUtils.get, and of session.get, which the host lookup in the chassis server port mapper uses the same way, because other files change alongside this one.

I will give each call an explicit type witness, such as sessionUtils.<SwitchPort>get(...). I could split every call into two statements so the wrapper lands in a typed local first, or add a cast at each site. A cast only hides the unchecked conversion. Splitting adds a temporary to every lookup, and these calls sit inside deeply nested try blocks where extra locals make the code harder to read. A witness keeps each call one expression. It also states the expected class next to the ObjectType it matches, so a mismatch is easy to spot when reading. Changing the helper's API to take a Class argument would also work, but it would touch every caller in every module for no behavioural gain.

There are some edge cases. hpInterconnect is assigned rather than declared at the call site, so I need to check that its declared type really is HPInterconnect and that hpInterconnectMap's value type agrees. Otherwise the witness and the variable disagree. Null results are unaffected, because a witness does not change what the lookup returns. The null checks and the creation of new HPServerDevice objects stay exactly as they are. If an object stored under an ObjectType were ever of a different class, the failure would still surface at the assignment, as it would today. The witness only makes the expected type explicit.

This is not local to one mapper. The same chained pattern appears in the C7K chassis, server and server-port mappers, the Force10 VLAN mapper, the FEX fabric mapper, the Ethernet interface mapper, the hardware VTEP mapper and the CDP/LLDP neighbours base class. Each needs the witness that matches its target: BundledSwitchPort, CiscoL3SwitchDevice, CiscoVirtualSwitchDomain, HostData and so on. I should search the whole project for sessionUtils.get( and session.get( followed by .get() so that none are missed.

Since behaviour is meant to stay the same, the main check is that every module compiles without unchecked warnings at these sites. For tests, existing mapper tests should pass unchanged. A focused test should cover both outcomes of a lookup. In the first, a stored HP server comes back typed and is updated in place. In the second, a missing one leads to a new device with the expected guid. A similar test should confirm that an absent switch port in updatePortVlans is skipped without error.